The download code in Downloader parses the content-disposition header into variables named `objectss` and `ms`. These names say nothing about what they hold and make the parsing hard to follow. The names should describe their contents, and behaviour should stay exactly the same.

Right now the downloader reads the content-disposition header from the URL in the system property "alarm.download.url". It splits the header on "filename=" into an array called `objectss`, then loops over it with `ms`. Each element is logged with quotes and spaces stripped, and assigned to `fileName`, so the last segment wins. Afterwards the quotes are stripped from `fileName`. The names are the only problem. I'm renaming the array to `parts` and the loop variable to `part`. Both are local, so nothing outside the loop needs to change. I'm doing the same kind of rename in DataMenu, ControlUnitNameEnum and the two recycler adapters.

I'm leaving the logic alone on purpose. That includes the existing "ms:" log prefix. It also includes the null dereference that happens when the header is missing, which should probably get its own look later. A test should confirm that a header like `attachment; filename="app.apk"` still produces the same `fileName`.